Passing a list of widget configs to the waterfall layout (MyWaterfallLayout) crashes the app: the method clears its lists and then throws. Each widget should instead get a place in the grid. It should span as many columns and rows as its config asks, and sit where those columns are lowest. The page then shows its widgets in a packed waterfall instead of failing.

Right now the method clears itemList, positionList and boundaryList and then does `throw null`. Any call ends in a NullPointerException before anything is placed. I want a greedy placement instead. For each WidgetConfigDO, I clamp the column span to between 1 and columnCount and make the row span at least 1. I slide a window of that span across the columns, take the tallest column under each window as its top, and keep the window with the lowest top. The comparison is strict, so ties go to the leftmost window. The columns under the item then rise to top plus rows. The item goes into itemList, its (column, row) into positionList as a Point, and its cell rectangle into boundaryList as a Rect. After the loop I copy indexArr into columnHeights, which I now clear with the other lists, and call requestLayout(). I keep positions in grid cells rather than pixels, so measuring and layout need a look to make sure they convert cells to pixels.

There are edge cases. indexArr has to start at zero on each call, or repeated calls stack up, so I need to confirm it is reset. columnCount must be at least 1, because with none there is no window, top stays at Integer.MAX_VALUE and the write into indexArr goes wrong. A test should pin three things. In two columns, spans 1, 1, 2 should land at (0,0), (1,0), (0,1). An oversized span should be clamped. Calling the method twice should give the same result.